The image viewer dialog talks to the popup library through short, unclear names: a builder type called a_2.a_3, chained calls such as n, l, j, v, b and K, lifecycle overrides named E, m, w and J, and utility calls like XPopupUtils.r, s and L. Nobody can tell what the dialog configures or when its hooks run without tracing each one. The viewer, and the sibling dialogs that share this pattern, should use the library's descriptive XPopup API (XPopup.Builder, dismiss, onCreate and so on). Behaviour must stay exactly as it is now.

Right now ImageViewerDialog builds its popup with a_2.a_3(context) and chains n(true), l(false), j(false) and v(PopupAnimation.ScaleAlphaFromCenter). It then runs the caller's customConfig, hands the dialog over with b(...) and shows it with K(). Inside the class, E() does the pager and button setup, m() removes the page-change listener, w() adjusts descendant focusability, and J(keyCode, event) handles key navigation. The dismiss button and both image view types close the popup by calling o(). The download target overrides j and h for ready and failed loads, and it sizes bitmaps with XPopupUtils.r, y, z, u, x, s and L. The code works, but each of those names hides what it means. The comments even have to explain that imgArr holds the width first and the height second.

The library exposes the same operations under readable names, and the sibling dialogs (CenterListDialog, BindAccountDialog, AppUpdateDialog, ListFilterDialog, LinkBottomDialog) have the same problem. So I am moving every call site to that API at once. The other route would be local aliases or wrapper functions around the short names. That only adds a layer to keep in sync, and the short builder type would still appear in public signatures like customConfig. The import of ja.a_2 becomes com.lxj.xpopup.XPopup, and customConfig's type becomes XPopup.Builder in both show8 and showSingle. Callers that pass a lambda should compile without changes, but any caller that names the old type explicitly still needs a look.

The mapping has to be one to one so behaviour cannot drift. n(true) becomes isDestroyOnDismiss(true), l(false) becomes hasStatusBar(false), j(false) becomes hasNavigationBar(false), v becomes popupAnimation, b becomes asCustom and K becomes show. The order stays the same, with defaults first and customConfig after, so a caller can still override any of them. o() becomes dismiss(). E, m, w and J become onCreate, destroy, focusAndProcessBackPress and processKeyEvent, and each super call is renamed with its override. The download target's j and h become onResourceReady and onLoadFailed.

The sizing helpers need care because they differ subtly. The screenSize product uses the app width times getWindowHeight. The bitmap caps use getScreenHeight. Each call has to map to its own counterpart and not be merged into one helper. Otherwise the integer-division dpi calculation and the 2x max dimensions shift. XPopupUtils.s maps to getBitmap, L maps to rotate, u maps to getImageSize and x maps to getRotateDegree. The b_2 transition type, the n8.e_2 import and the E0(view) call on the request chain are separate references, and I leave them as they are.

The main risk is an override that no longer matches the base class. Kotlin rejects an override with no matching member, so a wrong name shows up as a compile error. A name that matches but is the wrong hook is the subtler danger. For example, putting the pager setup somewhere other than onCreate, or removing the listener somewhere other than destroy, would leak the listener or leave the pager unconfigured. The key handler's fall-through to super.processKeyEvent also has to stay intact on both paths.

To check the change I will build, then open the viewer with several URLs and with a single one. The indicator, the arrow tips and the key navigation should behave as before. Tapping an image or the dismiss button should close the popup. A long image should use the subsampling view, and a failed load should show errorImg. A customConfig that changes the animation or the status bar flag should still win over the defaults. After dismissing, the page-change listener should be gone.